The idiom screen's fragment reaches its views through binding fields named with single letters: a, b, c, d and e. Nobody reading initView, the banner setup or the delete-success receiver can tell which field is the banner, which are the two ad containers, and which text views show the day and the date. The same is true of other screens, such as the diary and classify ones. I want every binding field to carry the name of the view id it wraps, so the code explains itself. There should be no change in behaviour.

FragmentIdiomBinding exposes five public final fields, and each is filled in its constructor by findViewById on the root view. Field a is the Banner for R.id.bnIdiom. Fields b and c are the FrameLayouts for flIdiomAd1 and flIdiomAd2. Field d is the TextView for tvIdiomDate and field e is the TextView for tvIdiomDay. IdiomFragment uses these letters in three places. In initView it passes b and c to statEvent1 and statEvent5, writes the day-of-month into e, and writes the weekday plus month into d. In setBannerControl it configures a with the lifecycle observer, CircleIndicator, adapter, gallery effect, no auto-loop and orientation 0. In the broadcast receiver it calls setCurrentItem on a twice. None of that is wrong in itself. The problem is that it is easy to mix up d and e, or b and c, when editing.

The ids are already meaningful, so I will rename each binding field to exactly its id: bnIdiom, flIdiomAd1, flIdiomAd2, tvIdiomDate and tvIdiomDay. I could add comments next to the letter fields, or write wrapper getters, but the binding class already maps each field to one id. Using the id as the name keeps that mapping obvious and matches what generated view binding would normally produce.

The renamed fields must keep the exact pairing from the constructor. The a→bnIdiom and b→flIdiomAd1 mappings need no care. The ones to check are d→tvIdiomDate and e→tvIdiomDay, because the "dd" day string has to keep going to tvIdiomDay and the weekday/month string to tvIdiomDate. statEvent1 must still receive flIdiomAd1 and statEvent5 must still receive flIdiomAd2. The banner calls and the two setCurrentItem calls move to bnIdiom in the same order. Nothing else in the fragment changes, including the receiver registration and the adapter wiring.

The same cleanup applies to DiaryFragment, AddDiaryActivity, ClassifyActivity and their binding classes, where the fields get names such as rvDiary, llDiaryEmpty and tvAddDiaryDate. Any other user of the old letter names has to be updated too, or the build fails. A compile is the main check. Beyond that, a quick UI test should pin down that the day number and the date/weekday text land in the right TextViews and that the banner still scrolls horizontally without auto-looping.